Every findViewById lookup in ProductDetail is wrapped in an explicit cast to TextView, ImageView, Button, CardView or LinearLayout, and the same happens across the adapters and the other activities. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint flags them as warnings, which buries warnings that matter. Please clean up these lookups so each one infers its type from the field or local it is assigned to. Behaviour must stay exactly as it is now, and the code should read consistently with modern Android style.

In ProductDetail's onCreate, each view field (productName, productPrice, keyTag1, priceTag, productImage, buyNow, whatsAppShareBtn, FB_Horizontal and the rest) is assigned from findViewById with a cast in front. onAdsLoaded does the same twice, casting the R.id.hscroll lookup to LinearLayout, once to remove the old scrollView and once to add the new one. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and they also make a mismatch between the layout and the declared field type look like an intentional choice.

The fix is simply to drop each cast and let inference work. The alternatives would be view binding or annotation-based injection, which are larger changes that touch layouts and build configuration. That is far more than a cleanup like this calls for. Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException, just at the implicit cast the compiler inserts on assignment. The declared field and local types have to stay as they are, because they now carry the type information. I'll keep the duplicated hscroll lookup in onAdsLoaded as it is, so this stays a pure cleanup.

The same pattern appears in ShoppingFeedAdapter, ProductRecyleAdapter, StoryListAdapter, StoryDetailAdapter, GodActivity and StoryDetailActivity, so I'll apply it there too for consistency. The adapters call itemView.findViewById, which is generic in the same way. This probably depends on compileSdk being at least API 26, which I should confirm in the build file. Nothing new needs testing beyond the project compiling with no inference errors. Opening each screen should still bind its views, and the native ad row should still appear once ads load.